The icon ad view's constructor and message handler rely on bare numbers. The ad type is passed as 3, and handler cases are matched on -6 through -1 and on 3, 4 and 6. What each number means is recorded only in trailing comments. The same numbers are repeated in the popup view, the full-screen view and the ad manager that sends these messages. A sender and a receiver could drift apart without anything catching it. I want these codes to have one shared, named definition that every view and the manager use. Runtime behaviour must not change at all.

Right now `NordetixIconView` calls the `BaseView` constructor with the literal 3 as its ad type. Its handler switches on `msg.what` with literal labels, and each label carries a comment. -6 is another error while fetching the list, -5 is an invalid session, -4 is no fill with retries, -3 is an image download failure, -2 is a failed list request and -1 is a received list. 3 means the icon image has arrived, so the popup image is fetched next. 4 means the popup image has arrived and `createIconAd()` runs. 6 is a popup click. The only thing that ties these numbers to their senders is that the two sides agree on the same integers.

That matters because the same integers stand for unrelated things. Ad type 3 is "icon", and handler message 3 is "icon image downloaded". Message 5 exists only for the popup view, and 7 and 8 exist only for the full-screen view. The manager fires `obtainMessage(-1, ...)` for cached results and picks the list URL with `case 1` through `case 4`. Anyone reading one file has to trust the comments. Nothing in the code stops the manager from sending a number that no view expects.

I'll put the codes into named `static final int` fields in `com.nordetix.rcad.view.constants.Constant`. The ad types become `typeBanner`, `typePopup`, `typeIcon` and `typeFull`. The messages become `sessionOtherError`, `sessionInvalid`, `handlerNOFill`, `handlerIamgeFailed`, `handlerListCodeFailed`, `handlerListCodeSucceed`, `handlerGetIconPic`, `handlerGetIconPopPic`, `handlerGetPopupPic`, `handlerPopOnclick`, `handlerGetFullIconPic` and `handlerGetFullBackPic`. An enum would look tidier, but `Message.what` is an int and the `BaseView` constructor takes an int. Plain int constants keep every call site and switch as it is and only replace the literals. They must be compile-time constants, or Java won't accept them as `case` labels. I'll keep the names as they are, including the odd spelling of `handlerIamgeFailed`, so every file refers to the same identifier.

Each constant has to keep exactly the value of the literal it replaces. Some senders may not be converted in this pass, and they would then fail silently. In the icon view, `handlerGetIconPic` must still trigger `getAd(viewBean, 1)`. `handlerGetIconPopPic` must still lead to `createIconAd()`. The no-fill branch must keep its check `getListTime <= 2` before the increment, so counts 0, 1 and 2 retry and the fourth no-fill reports NO_FILL. I'm only swapping labels, so the bodies of every case stay untouched. That includes the `sentCountFailed()` calls, which appear in some cases and not in others.

The same replacement goes into `NordetixPopupView` and `NordetixFullScreenView`, both in their constructors and in their handler switches. It also goes into `NordetixAdManager`, in the adtype URL switch and the cached-result message. The banner view probably uses the same literals. So do other places that send messages, such as image download callbacks and the click path from the dialogs, and those still need a look. Any literal that stays behind there is exactly the kind of mismatch this work is meant to prevent. Grepping for `obtainMessage(` and `sendEmptyMessage(` with numeric arguments should turn them up.

A test should pin down each constant's value against the old numbers: -6 through -1, 3 through 8, and types 1 through 4. That way a later edit to `Constant` breaks loudly. A handler-level test would also help. It would feed the icon view's handler each message code and check the outcome. `handlerListCodeSucceed` should store the `ResultBean` and set `displayRunTime` to the run time times 1000. The fourth `handlerNOFill` should call `onFailedToReceiveAd` with NO_FILL, and `handlerPopOnclick` should reach the click listener.